The ad countdown timer reaches into the dialog fragment through cryptically named members, `k0` for the dialog and `A(...)` for string lookup. This is hard to read and breaks whenever those names shift. The timer should use the fragment's ordinary, readable accessors, with the countdown behaving exactly as it does now.

Right now `AdCountdownTimer.onFinish` dismisses the dialog by reading a field called `k0` off the fragment. `onTick` builds the "video starting in" text through a method called `A`, which it passes `R.string.video_starting_in_text`. Both names are unclear. They tie the timer to members that don't describe what they do. The fragment offers `getDialog()` and `getString(int)` for exactly these jobs, so I'll call those. I won't add new fields or wrappers on the dialog class.

Everything else stays as it is. In `onFinish` the dismiss still runs before the listener check, and `onShowAd` is only reached when `listener` is non-null. `onTick` still sets `secondsLeft` to `millisUntilFinished / 1000 + 1`. One edge case: `getDialog()` can return null if the fragment isn't showing a dialog. I should check whether the timer could finish after teardown. A test should confirm that the formatted text matches the seconds left, and that finishing dismisses the dialog.